The purchase-options pre-fetcher still calls the old OneGraph client directly and returns the old product-option model. The rest of the purchase library now goes through the backend API that the library itself is configured with. The pre-fetch should use that same configured API and return the current purchase-option type, so that it works when the manager starts its initial flows. The pre-fetcher is library-internal and should not be exposed to apps.

Right now `IAPPreFetcher.getProductOptions` builds a "Cache-Control: no-cache" header pair and hands it to `OneGraphClient.getPurchaseOptions` along with the app product name and the fetched currency code. It returns a list of `IAPProductOption`. Nothing else in the purchase flows talks to OneGraph that way anymore. The manager now constructs the pre-fetcher from `startInitialFlows`, after the optional restore, so it has to work against the same configured `iapApi` the other flows use. I'll switch the call to the configuration's `iapApi.getPurchaseOptions`, which takes a cache-control value, the headers and the `AppProductName`. I'll also retype the result to `IAPPurchaseOption`. I'm not keeping a separate OneGraph path, because that would split the backend the library talks to.

The headers list is a list of pairs, so I spread it into a hash map for the API's header wrapper. "no-cache" then goes both as the explicit argument and inside the map. That duplication should be harmless, but I'll check how the API merges them. The currency code is no longer part of this call. I'll log it when the pre-fetch starts, and whether the backend still needs it somewhere is worth a look. Marking the class `internal` fits how it is now reached only through the manager. The error path and the size log stay as they are. A test should pin down that the pre-fetch uses the configured API with no-cache. It should also check that an error result is logged and that no exception escapes `prefetch`.